The VipMemberHolder constructor casts every findViewById result explicitly, to TextView, ImageView and RelativeLayout. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and the holder's behavior and field types should stay exactly the same.

Today the VipMemberHolder constructor looks up six views: txt_monthvip1, txt_youhui, rv_item_parent, txt_monthvip2, txt_price1 and image_tuijian. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is probably generic in the API level this project targets, returning a type inferred from the assignment. If so, the casts do nothing except make the IDE flag them as redundant. I want to drop them so the lookups read as plain assignments. The fields' declared types stay the same, so inference still picks TextView, RelativeLayout or ImageView. If an id ever resolved to a different widget, the failure would still be a ClassCastException at assignment.

This belongs with the same cleanup being done elsewhere: redundant casts in CenterFragment and Record1Activity, and needless locals in SoundRecordView. There is no logic change, so compiling is the main check. Inflating a VipMemberHolder item and binding it should behave exactly as before.